The visual tests that script answers to modal dialogs are flaky. The helper threads that fill in a file dialog or press an option-pane button act as soon as the dialog is visible. At that point the test thread may not yet be blocked inside the modal dialog, and the events that show the dialog may not have finished. An answer given too early can be reset, or the dialog can leave its caller waiting forever. The tests need to answer only once the dialog is truly waiting, so they pass reliably.

Right now answerFile and answer each start a background thread. answerFile polls until v.fileDialog is a new, showing dialog. answer finds a showing JDialog whose content pane holds a JOptionPane. Either thread then sets the directory and file, or reads the message and presses a reply. Before acting, they wait on nothing but isShowing() and, in answerFile, a new v.fileDialog. But showing happens before the caller thread has actually entered the modal loop, and before the queued show events have been processed. Acting in that gap is the likely cause: setFile or setVisible(false) gets overwritten by the remaining show handling, or the dialog is hidden before the caller starts waiting and the caller then waits with nothing to release it.

I will record the calling thread before starting each helper. Before touching the dialog, the helper first polls the caller's stack trace until it contains WaitDispatchSupport.enter, which is the modal secondary loop. It then calls EventQueue.invokeAndWait with an empty Runnable so every event already queued, including the show events, is drained. Matching on a stack frame name is crude, but nothing in the dialogs themselves signals "caller is now blocked". A fixed sleep would just move the race. It goes into one static helper, waitIn, so both paths share it.

invokeAndWait throws InvocationTargetException as well as InterruptedException, so both catch blocks need to widen to Exception. In answer, waitIn runs for each reply, after the pane is found. A good test is one that shows several successive dialogs and file choosers in a row many times and always gets the scripted answers, never a hang.